The list adapter that shows wall, circle and feed rows makes the app stall or crash. Tapping Accept or Ignore on a wall row fetches the picture on the UI thread before the confirm dialog opens. Confirming then sends the server request on the UI thread too. Recycled rows keep the "new" mark and the Accept/Ignore buttons from the row they last showed. The "+" add tile crashes the list. The image caches are also filled from background threads. Scrolling and tapping should stay smooth and never crash, and each row should show only its own marks.

In getView the adapter looks up each row's item by the ImageView's tag, calling iv.getTag().toString(). The existing comment warns that a row image without a tag throws there. setViewImage gives the tag to every normal picture, but the "+" branch only sets the add-icon bitmap and CENTER scale type and never sets a tag. So the add tile reaches toString() on null. The smallest fix is to give that tile the tag "+" in the same branch. The tile can then be found by its value the same way other rows are found by URL. Once that holds, the warning in the comment is no longer true and should go. I still need to check what feedAda.getItemByImgUrl returns for "+". Probably it returns nothing, and the code after it must cope with that.

The wall-row branch only ever shows things. When the category is "0" it makes txtNewNofity VISIBLE, and it always makes txtAccept and txtIgnore VISIBLE. With convertView reuse, a row that once showed an unread wall keeps the mark after it is rebound to a read one. A row that was once a wall row keeps all three controls when it is rebound as another kind of row. Every bind has to set these views in both directions: hide the "new" mark when the category is not "0", and hide all three views in the non-wall case, with null checks as the code already has.

The Accept and Ignore listeners call Common.getImageO(itemAda.getImgUrl(), false) inline, then showDialogConfirm. That is network or disk work on the UI thread. It blocks the tap, and on newer Android it can throw. I will run the fetch on a plain Thread and hand the result back with v.post, which needs the clicked view to be final. I am not using an AsyncTask or a shared executor. The rest of this change uses bare threads with a post back, in UGCActivity with runOnUiThread and in dlg_about with a main-looper Handler, and I want one pattern. Type "1" and "2" and the dialog arguments stay exactly as they are. If the fetch fails, bm may be null, just as it could be before, and showDialogConfirm gets it as before.

In the confirm dialog's OK handler, Common.getUrlResponse(url) runs inline before dlgExit.cancel(). I will make url final and send it on its own thread, so the dialog closes at once. The server state is now updated later than the local list. Anyone reading the server right away, tests included, has to wait for the change to land.

mapHead and mapImg are plain HashMaps, but the download tasks put bitmaps into them off the UI thread while getView reads them on it. Wrapping both in Collections.synchronizedMap makes each get and put safe without changing any callers. Iteration would still need outside locking, and I should check whether anything iterates these maps.

A test should show that right after the Accept click the latest dialog is still the earlier one, and that the confirm dialog appears only after the fetch. Ignore should work the same way. The test should also poll the server's wall feed until the category turns "1", rather than reading it once. It should check that recycled rows hide stale marks and that the add tile binds without throwing.